In the JBoss 7 port configuration, the standalone and domain HTTP management ports are labelled simply "Management" and "domainManagement". These names are too vague and sit poorly next to other management ports. Give them names that clearly mark them as HTTP management ports.

Two factories in JBoss7PortConfig handle the HTTP management port. HTTP_MANAGEMENT_FACTORY reads the "management-http" socket binding through JBoss7ConfigFilePortFactory, and DOMAIN_HTTP_MANAGEMENT_FACTORY reads the host file's http-interface socket port through JBoss7DomainHostFilePortFactory. Their constructors take the names "Management" and "domainManagement". The constant names already say HTTP, but those strings do not, so the labels give no hint of which interface they mean. That is misleading, and probably risks a clash if a native management port is ever added. The fix is to change only the strings, to "HttpManagement" and "domainHttpManagement", and leave the factories, XPaths and boolean flags as they are.

I still need to check how the base factory uses that name. If it feeds a settings key or a message-bundle lookup, the matching resource entries have to be renamed too, and saved configurations that stored the old key may lose their value. A test should pin the port names each factory reports and confirm the XPaths still resolve the same ports.